In the moment export sheet, the crop frame does not know where the moment's frame actually sits on the player. Dragging one of its corners therefore cannot be turned into a sensible region of the video, and the exported file does not reliably contain what the user selected. When the player reports where the frame is drawn, the crop frame should cover that whole frame by default. A dragged corner should then shrink the selection, the sheet should report the new crop scale, and the export (for example a GIF) should contain only the selected part of the frame.

Right now `PlayerListener.onViewportChanged(left, top, right, bottom)` has an empty body. The player tells us exactly where the frame lands inside its view, and we ignore it. The crop selection view in `MomentExportFragment` has no bounds that match the frame. As a result, a selection in view coordinates has nothing to normalise against, and the crop region handed to the renderer cannot describe a fraction of the frame. That is the root of the problem: the frame can be letterboxed or offset inside the player, and only the viewport callback knows where it is.

My fix is to handle the callback. It sets `cropSelectionView.bounds` to the reported rectangle and then calls `resetSelection()`, so the starting selection is the whole frame. I prefer this to having the crop view infer its bounds from its own size. That approach would be wrong whenever the frame's aspect ratio differs from the player's. It would also duplicate layout logic the player already does. Resetting on every viewport change has a cost. If the viewport moves, for example on a resize, a selection the user made is discarded rather than remapped. For now that is acceptable, because a stale selection against new bounds would be worse. It still needs a look if viewport changes turn out to fire while the user is working.

The export path has to turn the selection into a region that is relative to the frame, with the frame's top-left at 0,0 and its bottom-right at 1,1. It then passes that region into the renderer's playback config as the crop region. That happens in the fragment and export controller, outside this file. The test reaches into the renderer through `ShadowMomentRenderer` to read `config.playback_.cropRegion_`, so the shadow must keep the config it was given.

The test fixture needs changing too. The media headers were stored as an empty `Segments` default instance. With no frame dimensions, the player probably has no aspect ratio to lay out, so no meaningful viewport would be reported. I am building a `Segments` with one `Segment` whose `Details` track is 64 by 48. That gives the player a real frame size, so the viewport callback has something concrete to report. The existing format test keeps using the same helper, so it also gets a more realistic moment. It should not be affected otherwise, but I will confirm it still passes.

The new test opens the export sheet and selects the tab at index 1, which shows the crop frame. It copies the current `selection`, which after the reset should equal the frame bounds. It then dispatches a down event at the bottom-right corner, a move to the centre, and an up event at the centre, and idles the looper. Two things should be pinned. The first is the crop scale the fragment reports after the drag, which I expect to be 0.75 within 0.01. The second is the exported GIF's crop region, which should be 0, 0, 0.5, 0.5. That second check proves the whole chain works: the selection stays anchored at the top-left, and it is normalised against the frame bounds rather than the view.

Edge cases to keep in mind include a drag that starts exactly on the corner. The hit test has to accept the corner point itself, not only points strictly inside a touch slop region around it. Drags past the centre or outside the bounds must clamp rather than produce an inverted or negative region. Finally, the export must not read the selection before the first viewport callback has arrived.